The doc comments and inline comments in the microphone permission helper carry odd bracketed markers (【宗】, 【子】) that mean nothing to readers and clutter the explanations. Clean them out so the comments read as plain Chinese descriptions of the permission check and the two-day silent window. Behaviour must stay exactly the same.

MicPermission documents its logic with comments, but several of them begin with bracketed tags like 【宗】 and 【子】. These appear in the class-level description of the silent-window mechanism, in isGranted's note about ContextCompat checking RECORD_AUDIO, and in the comment on the comparison of the time since the last denial against SILENT_WINDOW_MS. The meaning of these tags is unclear. They are not part of any documentation convention that KDoc or readers would recognise, so they add noise.

I'll strip only the tag prefixes and keep the rest of each sentence word for word. That way the explanations about the two-day window and the permission check survive unchanged. No code is touched. isGranted still compares against PERMISSION_GRANTED, and the silence check still returns false when KEY_DENIED_AT is zero or less, otherwise it tests whether the time elapsed is strictly below SILENT_WINDOW_MS. Other files probably carry the same markers and should get the same cleanup. No new test is needed beyond confirming the build and the existing behaviour are unaffected.